The edit-video screen cancels running conversions by calling the FFmpegKit library directly. That couples the activity to one specific FFmpeg binding. The cancel behaviour should stay the same, stopping the images or ffmpeg conversion that is in progress, but go through the project's own FFmpeg layer.

Right now EditVideoActivity imports com.arthenica.ffmpegkit.FFmpegKit. When the dialog's cancel case runs, it reads viewModel.conversionState. If the state is 2 and imagesTask is non-null, it calls FFmpegKit.cancel(). If the state is 3 and ffmpegTask is non-null, it calls the same method. The surrounding edit-video code is moving off direct FFmpegKit calls. The view model, the progress dialog listener and the conversion tasks now cancel and start sessions through helpers in the common package. This activity would be the last place in that flow that still calls FFmpegKit itself.

I'll swap the import for common.FFmpegWrapper and call FFmpegWrapper.cancel() in both branches. The state checks and null checks stay exactly as they are. The only thing I'm not sure of is whether FFmpegWrapper.cancel() cancels every session the way FFmpegKit.cancel() did, so that needs a look. A test should check that cancelling in state 2 or 3 with a live task stops the conversion, and that nothing is cancelled when the task is null.